Callers of FileResourceService handle photos as PhotoInfo and refer to media by MediaMd5 entries, yet the service only accepts and returns raw FileResource rows and numeric ids. Every screen therefore converts between the two shapes itself. The service should take and return photo objects directly, keyed by media md5.

Right now getFileResourcesByIds takes a list of Long ids and returns FileResource. saveFileResources takes FileResource, and getResourcesByPaths takes a list of paths and returns FileResource. The UI and business code, such as the figure-progress AddRecordActivity and the collaboration screens, work in PhotoInfo. Issues carry MediaMd5 references rather than resource ids, so each caller has to look up and convert the rows itself. I will change these three signatures. The lookup will take List<MediaMd5>, the save will take List<PhotoInfo>, and the path query will return PhotoInfo, with its parameter renamed md5List. That name suggests it is keyed by md5, but I still need to check whether the implementation should match on md5 or on path. getAllFileResources and getFileResourceByMd5 keep returning FileResource, so raw-row access stays available where it is still needed.

Other work follows from this. The implementation class needs to map between PhotoInfo and FileResource in both directions. Every caller of the old signatures has to be updated, and the per-caller converter imports should probably move to shared helpers. Tests should cover several cases. A lookup with MediaMd5 entries that have no stored resource should be skipped or handled in a defined way. Saving a PhotoInfo and reading it back should round-trip its md5, path and url. An empty input list should return an empty result.